When a user likes or unlikes a comment, the count and the liked state change on screen right away. If the server rejects the request or the request fails, the display stays wrong. A failed like or unlike should revert to the previous count and state.

In CommentItemHolder, both the like and the unlike paths update commentItem first and then send the request. Each request has a callback with success and fault. For the like path, success checks data.state but does nothing with the result, and fault is empty. For the unlike path, both methods are empty. So a network error, or a response whose state is false, leaves the list showing a count and an issupport flag that the server never recorded.

I am handling rollback inside these callbacks so it stays next to the optimistic update. A failed like sets supports back down by one and issupport to 0. A failed unlike sets supports back up by one and issupport to 1. When success arrives with state false, I call fault(data) so both failure paths share one rollback. After the rollback I call adapter.notifyDataSetChanged(), guarded by a null check on adapter. A test should mock a false state and a fault for each path, then assert the count and flag match their values from before the tap.